Several Kotlin files, HomePagerAdapter among them, write Android classes with fully qualified names inline, such as android.view.ViewGroup in its method signatures. The code should use ordinary imports and short names, consistent with the rest of the codebase, to read more easily. Behaviour must not change.

HomePagerAdapter overrides instantiateItem and destroyItem of FragmentStatePagerAdapter. Both signatures spell the container parameter as android.view.ViewGroup even though the file already imports other framework types normally. The same inline qualification appears across the codebase: casts to ViewGroup and RadioButton, uses of ProgressBar and Gravity, and references to android.R.id. I want one consistent style, so this file gets an import of android.view.ViewGroup and both overrides use the short name. The overrides still match the superclass signatures, and the logic that records TabsFragment instances in fragments and removes them on destroy stays exactly as it is.

This is a pure refactor, so the only risk is name clashes. ViewGroup has nothing to clash with here. In other files, importing android.R would shadow an app R class, so in each of those I need to check that nothing else resolves R there. The check is simply that the file compiles. No new test is needed beyond the existing ones still passing.